SignRemoveAuthorVM registers itself with EventBus in its constructor but never unregisters. After the sign-removal screen closes, the view model keeps getting events and keeps its activity alive. The registration should end when the owning activity is destroyed, so stale view models stop reacting and memory is released. This fits a cleanup being done across several similar view models.

Today the constructor of SignRemoveAuthorVM ends with EventBus.getDefault().register(this), and nothing undoes it. EventBus holds a strong reference to the subscriber, and the VM holds its activity. So every visit to the screen probably leaves a VM that still handles events and pins a destroyed activity. The VM has no lifecycle of its own. I could add a public release method and call it from the activity's onDestroy, but that means changing the activity and relying on every caller to remember it.

Instead I register an Application.ActivityLifecycleCallbacks from the constructor, on activity.getApplication(). Its onActivityDestroyed compares the destroyed activity with SignRemoveAuthorVM.this.activity. On a match it unregisters the VM from EventBus and removes the callback, so the callback is not left behind either. The other methods stay empty. The identity check matters because the callback sees every activity in the app. This is the same pattern I'm applying to the other VMs. A test should destroy the activity, then check that EventBus no longer reports the VM as registered and that other activities' destruction leaves it registered.